The worker list adapter and its two dialog button listeners do not build. They refer to a worker's role entry by a name that is not a valid way to reference the role type in source, and the worker model declares that type inside the worker class. Booking a worker depends on this code: choosing between two roles in the dialog, or going straight to free measurement. So the app cannot be built while this stays broken. I want these classes to compile against the worker model as it is declared, with booking behaviour unchanged.

The adapter imports and casts to `Worker$Categories` in several places: the import, the parameter of `openWithRole`, the role-id loop that checks for R-001 or R-002, and the two casts that label the positive and negative buttons of the "你要预约什么工种？" dialog. `FirstCategoryClickListener` and `SecondCategoryClickListener` do the same when they pass element 0 or 1 to `openWithRole`. In source, a `$` in that spot names a separate top-level class called `Worker$Categories`. The worker model does not have one. It declares `Categories` as a public static class inside `Worker`, and `Merchants` already refers to it as `Worker.Categories`. Every one of these references fails to resolve.

The fix is to use the dotted nested name everywhere: `import com.zentenia.uzuoonor.pojo.Worker.Categories;` and `Worker.Categories` in the parameter and the casts. I could pull `Categories` out into its own top-level file instead, but the model and `Merchants` are built around the nested form, so the callers should adapt. The casts are probably redundant, because the model stores categories as `ArrayList<Categories>`. I keep them with the corrected name so this stays a naming fix and nothing else changes. The import becomes unneeded because every use is qualified. That does no harm.

Behaviour should not move. `openWithRole` still opens free measurement as design for R-001 and as foreman for R-002. Any other role opens release-demand with an empty string. The dialog still appears only when a worker has exactly two categories and a reservable role. A null category list still skips the role loop. I should search the rest of the project for other `Worker$` references, since other callers may still use the old name.

The first check is that the adapter and both listeners compile. After that, a test should pin `openWithRole` dispatching on R-001, R-002 and another role id. It should also confirm that the positive and negative listeners pass categories 0 and 1 respectively.